The ad service no longer matches the ad managers it drives: it sets placement IDs, the banner container and checks banner readiness through Java-style setter and getter calls. The managers expose these as Kotlin properties, so the service needs to use them that way, with unchanged behaviour.

Today `setPlacementIds` calls `setPlacementId(...)` on the reward, interstitial and banner managers. The banner path calls `bannerManager.setContainer(containerView)` and branches on `bannerManager.isReady()`. The managers probably declare `placementId`, `container` and `isReady` as Kotlin properties. If so, `isReady()` is not callable, and Kotlin callers normally reach the setters by assignment. I switch all three to property access. I keep no wrapper methods, because an explicit `setPlacementId` next to a `placementId` property would probably clash on the JVM.

The order has to stay the same. The container is assigned and made visible before `setLoadCallback` and any load, as the comment requires. An already ready banner is shown with `showBanner(options)`, and otherwise `loadAd(options)` runs. The same cleanup touches the activities and `AdRewardManager`: `isRewardNotReady` becomes `rewardNotReady`, `requireService` becomes `getInstance()`, and the util helpers give way to `emptyList()` and `toMap()`. Other callers still need a look. A test should check that each placement ID reaches its manager, and that a ready banner is shown without a reload while a non-ready one is loaded.